When weight is entered in pounds and ounces, leaving the pounds field empty and typing only ounces (for example, a newborn under one pound) makes the app treat the weight as 0. An ounces-only entry should count as a valid weight.

Right now getWeightValue only computes anything when weightInput has text. At spinner position 0 (lb/oz) the oz field already defaults to 0 when it is empty. The pounds field gets no such fallback, so an empty pounds field skips the whole block and weightValue stays 0, even when weightOzInput holds a value. The cause is that the guard checks only the first field, and it does so for both units.

I'll widen the guard so that at position 0 it also passes when weightOzInput is non-empty. Inside the lb/oz branch I'll give the pounds argument to convertLbOzToKg the same empty-means-0L treatment that oz already gets. The other unit keeps its first-field-only check, since it never reads the oz field. I'll also update the Javadoc to say that either field may be empty.

Tests should cover: lb/oz with only ounces gives that many ounces in kg; both fields empty gives 0; only pounds still works; the other unit with an empty first field still gives 0.